The photo grid adapters in the libwh module still refer to resources through R2 (R2.Layout2, R2.Id and similar) and import RecyclerBaseAdapter from a package path the library no longer uses. As a result, the module does not line up with the library and does not build cleanly. The adapters should resolve layouts and view ids through the module's standard R class and use the current RecyclerBaseAdapter location, with unchanged behaviour for the take-photo and photo cells.

PhotoGridAdapter2 has two kinds of cell. For viewType 0 it inflates the take-photo tile and attaches a PhotoActionClickListener to the whole cell. For every other viewType it inflates the native photo row and looks up the SmartImageView and the delete ImageView. All of these references go through R2.Layout2 and R2.Id, and the base class is imported from com.selnedor.android.library.adapter. Sibling classes such as PigaiPhotoGridAdapter, PhotoGridAdapter, FriendSearchAdapter and WrongQuestionsRow have the same pattern. So this is a module-wide alignment, not a one-off fix. I'm switching them all to the recyclerview package for RecyclerBaseAdapter and to the generated R class with its lowercase nested classes: R.layout, R.id and R.drawable.

I'm not adding a shim or aliasing R2. Pointing directly at R keeps the resource names identical: row_take_photos_layout, row_native_photos_layout, siv_show_photo and iv_delete. Only the accessor changes, so the view structure and click wiring stay as they are. One thing to watch is R.id constants used in switch statements. In a library module those constants probably aren't final, so any switch would have to become if/else. This adapter only passes ids to findView, so that isn't a problem here, but the other converted files still need a look. A quick test should inflate both view types and check that the holder gets a non-null image and delete button for photo cells, and that the take-photo cell has its click listener.